The video-chat payment dialog still reports its payment events through the old event-logging path and still reads the member number under its old name. The other payment screens now report through the shared payment tracker, so this dialog is out of step with them. Its open, tap, success and failure events should be reported the same way as theirs, with the same event codes. The member-number checks and the analytics variable should behave as they do today.

Today the dialog calls EventLogger.logEvent with eventHelper.logger and a code: 0 when the screen is set up, 1 when the buy button is tapped, 2 in onPurchaseSuccess and 3 in onPurchaseFail. It also reads memberNo, both to decide whether onPurchaseSuccess shows the completion dialog through successHandler and for the "mem_no" analytics variable. The other payment screens are moving to EventLogger.trackPayment with requestEventStatsManager.activity as the first argument. PaymentRegularActivity also now reads the member number as memNo and the gender as memGen. So this dialog probably has to follow the same names to keep building against MainBaseActivity and to report events through the same channel. I keep the codes 0 to 3 exactly as they are, so the events this dialog produces stay distinct from the regular-payment screen's 4 to 7 and the special-member screen's 12 to 15.

I follow the other screens rather than keeping a local wrapper around the old logger, because a second path would let the screens drift apart again. Behaviour must stay the same apart from the names. The completion dialog still appears only when memNo is not -1, and the success event is still logged either way. A test should check that each of the four callbacks sends its code once, and that a success with memNo of -1 logs the event without sending to successHandler. Any other users of eventHelper or memberNo still need a look.